The comment-adding screen no longer builds. It looks up its ratings RecyclerView under an id the layout no longer uses, and it reads the review's rating-selected check as a property when it is now a function. It needs to compile again and keep its behaviour.

The activity finds its ratings list with findViewById for rc_ratings, attaches the adapter, and fills it from binding.review's ratings. The comment says this lookup resolves against the layout that DataBindingUtil inflated. That layout now names the list review_list, so the old id probably no longer resolves. When the user sends a comment, the code first checks the rating, then the message, and returns before any request if either check fails. It reads the rating check as review.isRatingSelected. The review model now exposes this as a function, isRatingSelected(), so the property-style read no longer compiles.

The fix is to point the lookup at review_list and call isRatingSelected(). The error dialog text, the order of the checks and the early return should stay exactly as they are. Other screens in the same sweep are also being updated for renamed ids and getters. A test should confirm that an unrated review still shows the error dialog and sends no request.